On the personal info screen, after the sex change succeeds, the saved profile can end up with the wrong sex. The local value gets flipped from whatever was stored before instead of taking the option the user chose. This shows most clearly when no sex was set, where picking "woman" records "man". After a successful change, the profile should hold exactly the chosen value.

When the user taps rl_man or rl_woman, the click handler sends doModifyInfoRequest with 3 and either 1 or 2, and sets modifyType to 1. It does this only if mLoginBean.Sex differs from the tapped value. In doModifyCallback, for modifyType 1 with a 200 ReturnCode, it sets Sex to 2 if the old Sex was 1 and to 1 otherwise. That toggle always matches the request when the old value is exactly 1 or 2. If Sex is unset (0 or anything else), choosing woman sends 2 but stores 1.

The callback has no access to what was sent, so I will keep the choice in a new field, modifySex, set next to modifyType in both click branches. The callback will then assign 2 when modifySex is 2 and 1 otherwise. That branch stays correct because modifySex is only ever 1 or 2 when modifyType is 1. I could read the value back from the response instead, but BaseBean probably does not carry it, so keeping the choice locally is simpler. Whatever shows the sex text after the callback should still be checked. A test should start with Sex unset, choose woman, return 200, and expect Sex to be 2. It should also cover the normal switch in both directions.